The video course detail screen needs a way for a user to ask for access to a course. Today the course view model has nothing that sends an access request to the server, so the user cannot ask for it and the screen cannot say whether the request went through. The request should carry the course and the user, and the screen should be told plainly whether it succeeded or failed, including when the network call itself fails.

At present CourseViewModel reads and writes course data in the app's preferences, for example setSelectedCourse, and it already uses ApiClient for its other calls. Nothing in it talks to an access endpoint. The API service is gaining a POST to access_requests that takes a string map body and returns a DataResponse wrapping a map. I'll add a method, itemAccessRequests, that takes the VideoCourseDetailFragment and the CourseModel. It builds a body with course_id from course.getId() and user_id from the fragment's userId, then enqueues the call. The screen only needs a yes or no, so I'll pass response.isSuccessful() to the fragment's onAccessRequested and pass false from onFailure. That keeps the callback shape the same as the OTP verification being added to LoginViewModel.

Handing the fragment in directly, rather than adding a listener interface, follows how this codebase already passes fragments into view models. The fragment needs an onAccessRequested(boolean) method and a reachable userId, and I still need to check both exist. A non-2xx response and a transport failure both show up as false. A test should stub requestAccess and check the body's two keys, plus true on success and false on an error response and on a failure.